Two instrumented test classes each carry their own recursive walk of the view hierarchy to find the classic TextViews that hold the Markdown preview, which the Compose tree does not contain. This duplication should go: one shared way to find those TextViews that both tests use.

Right now ConvertTest has a private preview(view) that walks the hierarchy and returns the TextViews' texts, which its preview() joins. LaunchApp has a private printTextViews(view) that walks the same hierarchy and prints each TextView's text. Both exist for the same reason: the Markdown preview is a classic TextView outside the Compose semantics tree. The two recursions are the same and differ only in what they do with each TextView.

I'll put one top-level helper in the shared test utilities file, next to htmlPage and waitForText. It returns the TextViews themselves rather than their texts, so each caller picks what it needs. ConvertTest can join them with view.text, and LaunchApp prints each with the existing "TextView:" prefix. Returning views instead of CharSequences keeps the helper general. A TextView is not a ViewGroup, so the when matches it first, as in the old code. Both test classes then drop their private walkers and the View/ViewGroup/TextView imports. Their existing tests, which check the preview text, should still pass unchanged.